When the home config is loaded with more than one priority key, a key that has no node or no valid extra config throws away configs already collected for earlier keys. A missing or invalid key should be skipped, and the earlier results kept.

`putPriorityModel` takes an accumulator map `result` and is probably called once for each priority key, with its return value fed into the next call. Each early exit returns null: a null `priorityKey`, no JSON object under that key in `sectionJson`, or `findValidExtraConfig` finding nothing. Returning null on any of these loses everything gathered so far. That is the bug. A gap in one key should not hide the keys that were found. The fix is for those exits to return `result` unchanged. When `result` is null it stays null, so "nothing found at all" still reads the same to callers. The comment needs updating to match.

I keep the accumulator style rather than changing the callers to a loop with a separate map. This is the smaller change and keeps the signature. I should still check the callers to confirm they thread the return value through. A test should feed several keys where a middle or last key is missing or invalid, and check that the earlier models are still in the map. It should also check that all keys failing still gives null.